The strategy-post test stops once the post succeeds and it appears under "my posts". It never confirms that the uploaded picture can be fetched back from the address the backend recorded. It also never checks that writing a post marks the posting task as done on the points page. Both are visible to users: a picture that can't be loaded, or a task that never completes. The test should check both, so regressions in the fake backend or the task wiring are caught.

Today the post test types content, attaches a picture whose bytes are 1, 2, 3, and submits. It waits for the screen to finish and checks the "发帖成功" toast, then opens MyTieActivity to see the post text. Nothing checks what happens to the picture after upload. The fake backend stores uploads in `backend.files`, keyed by path. I want to build a URL from the single stored key under the image host and read it through `java.net.URL`, so the bytes must round-trip exactly. That means URL fetching in the test environment has to be served from the same store, which probably needs a look in the shared test setup. The profile avatar test should get the same served-back check.

I also want the test to open MyIntegralActivity after posting and expect "已完成" on `my_integral_qiandao_but2`, the button for the posting task. The promotion test can do the same for the invite task on `but4`. If the backend doesn't yet link a successful post to task completion, it has to. The test relies on exactly one stored file. Taking the first key is fine because only one picture is uploaded. If earlier steps ever upload more, this should pick the right key.